The profile screen's content lambda types its coroutine scope as H5.e, a narrow type with an unclear name, in its field, its three constructors and the local copy used while rendering. Screens that build this lambda hold a general kotlinx coroutine scope, and neighbouring screens now take and store that general type. This one does not, so callers cannot hand over their scope directly and the screen code is harder to read. The profile lambda should accept and keep a plain coroutine scope for all three variants, with rendering and variant selection left as they are.

Today ProfileScreenLambda stores its scope as H5.e. All three constructors take an H5.e: variant 0 (profile card rows), variant 1 (the full profile page) and variant 2 (top bar, two cards, two hint notes). The invoke path copies this.scope into a local H5.e before it renders. Nothing here needs more than a coroutine scope, so the narrow type only forces callers to hold exactly that type. Other screens that change alongside this one, such as AccountPage, ChatListContent, GroupInfoPage, ViewerPageContent and MediaPlayerEffect, now pass and store a kotlinx.coroutines.CoroutineScope. If this class is left alone, the profile screen becomes the one place that still demands H5.e.

I'm widening the type in five places: the field, the scope parameter of each constructor, and the local in invoke. I'm using the fully qualified kotlinx.coroutines.CoroutineScope name, as the sibling classes do, instead of adding an import. I could keep H5.e and cast at the call sites, but a cast would hide mismatches, and the other screens don't do that. I'm not touching the other fields, such as the state holders, navController, context, launcher and auxRef, or the variant numbers.

Variants 0 and 1 take the same argument list except that the first two parameters are swapped, and that order is the only thing that picks the body. Changing the scope parameter identically in both keeps the two signatures distinct by that order, so overload resolution still works. Variant 1 builds a variant 0 instance for its first card and passes its own scope along. With both now typed as CoroutineScope, that handoff type-checks without a cast. Anything launched on the scope during rendering probably only uses CoroutineScope members, but I still need to check whether invoke calls anything specific to H5.e. I also need to look at every place that constructs ProfileScreenLambda, because any caller that still passes H5.e will only compile if H5.e is itself a CoroutineScope.

A test should construct each of the three variants with an ordinary CoroutineScope. It should check that variant is 0, 1 or 2 for the matching argument order, and that the stored scope is the same instance that was passed in. It should also confirm that the variant 0 instance built inside variant 1 receives that same scope.